Display helpers for dp-to-pixel conversion are scattered under inconsistent names: dp2px, dip2px and dipToPx. Callers across the UI code pick different ones. One clear name for the conversion is wanted, with and without a context, so call sites read consistently and are easy to find.

In RecyclerScrollUtils the smooth-scroll duration is computed from a rate in ms per dp. The code divides miliScondPerDp by the pixel size of one dp, currently through DisplayUtils.dp2px(1.0F), and multiplies by the absolute scroll distance. Other classes reach the same conversion as dip2px(context, …) or dipToPx(context, …). The differing names are the problem. A single DisplayUtils offering dpToPx(float), which uses system display metrics, and dpToPx(Context, float) settles it, so this call becomes dpToPx(1.0F) with nothing else changed.

One thing to watch is that dpToPx rounds with +0.5f and casts to int. At 1 dp the divisor is the rounded density. On a fractional density it differs slightly from the raw value, and on very low densities it could round to 0, so the behaviour should stay whatever the old helper did. The other callers need the same renaming. A test should check that the computed duration for a known distance and density is unchanged.